The autostart check asks the package manager about every maker's autostart screen each time it runs, and its public list holds every candidate screen rather than the ones this phone actually has. The list should hold only the screens found on the phone, found once and reused. Tests and callers should be able to clear it to force a fresh lookup, or fill it to stand in for a phone that has such a screen.

Today `entries` in `AutostartChecker` is a mutable list prefilled with the candidate intents (MIUI, Huawei, ColorOS and others), and `available()` filters it through `resolveActivity` with `MATCH_DEFAULT_ONLY` on every call, so `isEnabled()` queries the package manager each time the preference under `KEY` is unset. Because `entries` mixes "what to look for" with "what was found", outside code cannot say which screens exist, and a test under a framework whose package manager resolves none of these makers' activities has no simple way to pretend a phone has one.

I split the two roles. The candidates move into a private read-only `screens` list, and `entries` starts empty and becomes the cache of screens found on this phone. `available()` fills `entries` from `screens` only when it is empty and then returns it. Clearing `entries` therefore forces a new lookup, and adding an intent to it makes that intent count as found without resolving it. Anything else that reads `entries` still needs a look, since it will now see only found screens rather than every candidate. A test should check that with `entries` empty and nothing resolvable, `isEnabled()` is true. It should also check that an intent added to `entries` makes `isEnabled()` false until the preference under `KEY` is set.